The confirm button of an online playlist's dialog cannot build its background job: its caller holds the coroutine scope, callbacks and states only under their short types, and no entry point of the job accepts them. Separately, shuffle-playing history probably fails, because the list holds event-with-song entries, not history items. Both actions should work: the dialog job starts, and history plays its songs shuffled.

BackgroundJob folds several jobs into one Function0, with kind choosing the job. Kind 5 is built from a CoroutineScope, two Function0 callbacks, two MutableStates and an AlbumInfo. Its caller, SwitchLambda kind 13, has these values only as dj.x_2, ri.a_2 and i1.c1_2. I want to add a second constructor that takes those types and delegates to the existing kind-5 constructor. It would convert the scope with dj.x_2.of, wrap both callbacks with ri.Function0.of, and cast the states to MutableState. Converting in this one place keeps the caller simple and leaves the existing constructor unchanged. I still need to confirm that every i1.c1_2 the caller passes really is a MutableState, or that cast fails at runtime.

In the history branch, the loop casts each element to HistoryItem and reads historyItem.song.entity. The list probably holds app.widget.EventWithSong, whose song goes straight into AppUtils.toMediaItem. So I iterate over EventWithSong and pass .song. As the existing comment says, this path still plays a queue even when the list is empty. A test should check that a kind-5 job built through the new constructor gets the converted values. It should also check that a history list of EventWithSong yields one media item per entry and still works when the list is empty.